Pressing Back on the UnionPay C2B collect screen does nothing, so a cashier who opens it by mistake or wants to cancel is stuck there. Back should leave the screen as it does elsewhere in the app. A test should guard this behaviour.

In `UnionC2BActivity.onKeyDown`, the code cancels and nulls the result-query `timer` in one branch, then returns `true` for every key. That consumes Back, so the framework never gets to finish the activity, and volume and other keys are swallowed too. I'll keep the timer cleanup but return `super.onKeyDown(keyCode, event)`. I prefer that to calling `finish()` myself because it hands every key back to the default handling, not just Back.

The test should drive the real key path. It builds the activity with Robolectric, dispatches a Back ACTION_DOWN then ACTION_UP, and asserts `isFinishing()`. Both events matter, because default Back handling probably tracks the down event and acts on the up. Setup may run the initial lookup without real data, so I'm also making a null `unionPayInfo` on GET_NUMBER finish the screen rather than crash the test.